The Episode and Playable types are scattered across separate packages such as episodes and media, while related media types like MediaItem and Broadcast already sit under app.favorites. Consolidate them in one package so every consumer imports them from a single consistent location.

This file, which probably backs the episode list with EpisodeListViewModel, paging and flows, imports Episode from episodes and Playable from media. Other files are mid-migration too: some take Episode from media.Episode, others from episodes.Episode, while MediaItem, Broadcast and MediaImages already come from app.favorites. Having the same concept reachable under two different old packages is confusing, and after the types move those old imports no longer resolve. So I repoint both imports here to app.favorites. PlayableProgress and TimedPlayable stay in media, because only Playable and Episode move out of media.

I rewrite imports rather than leaving typealiases in the old packages. Aliases would keep two names alive, which is exactly the ambiguity I want gone. Every other file importing Episode or Playable from an old package still needs a look, including the Java file's import and any wildcard imports. Related moves, such as DataCollector going to app.list2, belong to the same sweep. No behaviour changes. The real check is that the whole project compiles, and that episode list and playback tests still pass unchanged.